In ReviewQuestionActivity, some local variables have names that say little or break Java naming style. The click handler stores the view id in a variable called `i`. The two mandatory-field branches keep their check result in `is_variable`, which is snake_case and does not say what the value means. The names should say what each value is, so the submit logic reads clearly. Behaviour must not change.

In onClick, the clicked view's id goes into a local named `i`, which looks like a loop counter even though it is compared against R.id.proceed. Further down, both the ALL_MANDATORY branch and the INDIVIDUALLY_MANDATORY branch store a boolean from checkAllMandatoryFields or checkVariablesMandatoryFields in `is_variable`. That value then decides whether the listener is cleared, the progress bar is shown and submitQuestion runs, or whether a toast asks for the required fields. The name hides that it means "the required fields are filled". I'll rename `i` to `viewId` and both booleans to `isFilled`. This matches the camelCase, descriptive names being adopted in the adapters, parsers and VideoPlayerActivity.

The two `isFilled` declarations sit in separate else-if blocks, so sharing a name causes no clash. The renames are purely local, so callers, signatures and the toast strings stay the same. There is no new behaviour for a test to pin down. Compiling and running the existing submit path with and without the required fields filled is enough.